When a teacher signs a student's justification and the request fails, the row still shows the signed icon, so the teacher believes it went through. The list also seems to create a new alert-sound player every time a row is bound, which wastes resources on scrolling. Separately, when the list of teachers cannot be loaded (for example, the classroom id is empty and the server rejects it), writing a justification should not go ahead with no recipients: publishing should say "Seleccione al menos un docente." These failures need to be visible and recoverable, and tests should cover them.

The attendance list's adapter had the same problems, and I am fixing it the same way. That adapter only forced the "signed" icons on when the flag was "1" and never reset them. So a recycled holder kept whatever state it had before. It created a MediaPlayer on every bind, and on a Volley error it only logged. The justification adapter behind the teacher's requested list probably follows the same pattern with circleImageRelease and circleImageRelease2. It should get the same treatment. The else branch restores the unsigned icons. The player is created only when the field is still null. The request queue is reused. On error it shows "Error de conexión" and calls notifyItemChanged(position), so the bind logic redraws the row from the model. On success it marks the item signed in the model.

I prefer rebinding from the model to flipping the icons back by hand in the error listener. The bind method then stays the one place that decides what a row looks like, and that same fix also covers recycled rows. Toggling views directly would leave the recycling bug in place.

For the drafting screen, the docentes list is fetched from the server with the Aulaid extra. When the fetch fails, the screen still has to become usable; the publish button is enabled again. With nothing loaded, nobody can be selected, so publishing must be refused with "Seleccione al menos un docente." and must not send an empty request. The comunicados screen needs the matching check with "Seleccione al menos un estudiante." I still need to look at exactly how each activity handles the failed load today.

The tests should pin down three things. First, count player creations through ShadowMediaPlayer's create listener: after a full layout of the requested list, exactly one player exists. Second, make the signing fail: inside a lock on ServidorEscuela, change the record's id to one the server won't recognize. Then click, wait for the connection-error toast, lay out again, and assert the release icon is visible and the second icon gone. Third, open the drafting activity with an empty Aulaid, wait for the button to be enabled, fill the title, click, and check the toast text.